Opening the guard treasure dialog (/brileLio) should show its real layout, including the "my treasure" tab. Tapping that tab should list the user's guard records. Today the dialog's view binding does not match the layout it inflates, so the tab can't be reached reliably.

BrileLioDialog inflates R.layout.dialog_guard_treasure but binds its view with DialogBrileLioBinding::bind. That class is named after a different layout, so it probably is not the binding generated for dialog_guard_treasure. Either the dialog fails to build against it, or bind looks for ids that the inflated view does not have. The other option would be to rename or swap the layout to fit the binding. I would rather keep the layout the dialog already names and bind with the class that layout produces, GuardingBinding under brilelio.databinding. That is the same namespace the new MyTreasureFragment uses for TopTabBinding. Only the import and the viewBinding delegate need to change.

Every field the dialog reads from binding still needs a check, to confirm the ids exist in GuardingBinding. The tab container that hosts MyTreasureFragment as tab 1 matters most there.

The test should go through GuardInviteTest. With the guard time set to zero, it accepts an invite and then opens /brileLio. It waits until tab_my_treasure is found in the dialog's view and clicks it. It then expects both the owner's name and the guard-success partner string to appear among the TextView texts in the dialog's view.